The voice room chat presenter wires its danmu and message streams through calls named `a` and `b` on the subscription container and the observables. These don't match the RxJava 1 methods the project compiles against, so the presenter breaks the build and chat messages never get delivered. It should use the standard RxJava API.

In `bindSubscriptions`, the presenter currently adds subscriptions to the `CompositeSubscription` with `a(...)`. It filters `dmMessageSubject` with `b(Func1)` and subscribes both `dmMessageSubject` and `messageSubject` with `b(Subscriber)`. The same name `b` stands for two different operations here, so readers can't tell filtering from subscribing. The names also don't line up with RxJava 1's `add`, `filter` and `subscribe`. The sibling `ChatMessagePresenter` and `LiveRoomPresenter` are getting the same rename, including `Observable.b` to `Observable.zip` in `LiveRoomPresenter`. That suggests the whole codebase is moving to the real names.

The fix is a direct rename: `add` for the composite, `filter` for the `Func1<DMMessage, Boolean>` predicate, and `subscribe` for the two `Subscriber`s. The predicate body, the subscriber callbacks and the order of operators stay untouched. I'm not adding a wrapper or an alias layer, because that would keep the unclear names alive. The remaining unshown files probably need the same sweep, and that still needs checking. A test should confirm that DM messages rejected by the predicate never reach the subscriber, that accepted ones and plain messages do, and that unsubscribing the composite stops delivery.